Several classes use placeholder or misleading local names, which makes them harder to read and review. In the tracks database adapter, every query method builds its SQL into a variable called `_tempvar`, which says nothing about what it holds. Elsewhere there are misspelled parameters ("Tiitle"), loop variables named after unrelated concepts, and underscore-prefixed locals. I'd like these names to describe what the values are, so the data-access and sending code reads clearly. Nothing the app does should change: the same statements run, the same rows come back, and the same rows get marked as sent.

Today `setSended`, `fetchNoSendTracks`, `fetchLastTracks` and `fetchAllTracks` each concatenate a statement from `DbHelper` constants into a local named `_tempvar`. `setSended` hands it to `_db.execSQL`; the three fetch methods pass it to `_db.rawQuery` and move the cursor to the first row when it is non-null. The name suggests throwaway scratch data rather than the statement the method exists to run, and the leading underscore looks like the field-naming style (`_db`), so a reader may briefly wonder whether it is a member.

I'll rename it to `sql` in all four methods. It is short and says exactly what the string is. I'm not pulling the repeated query-building into a shared helper or moving to a query builder. The three fetch methods differ only in WHERE, ORDER BY and LIMIT. Merging them would change structure, and the goal here is readability with identical behaviour. Each local is scoped to its own method, so nothing outside the file refers to it and callers need no changes.

The statement text must stay character for character the same. That means the `in (...)` list built from `ids`, the `LIMIT` with `ROW_LIMIT` or `count`, and the trailing semicolons all stay as they are. The doc comment on `fetchLastTracks` notes that a negative `count` means no limit in SQLite, and that must still hold. The related renames go the same way. In `GpxSender` the underscore locals become `ids` and `trackPoints`, and the comma-joined id string still feeds `setSended`. In `Alert` the misspelled parameters are corrected, which probably matters only to callers using named arguments; since this is Java, callers are positional. In `XmlParser` and `Utils` the locals get descriptive names, and `Utils` drops a redundant fully qualified `Settings` reference, which probably depends on an existing import that I'll check.

A test should pin down behaviour, not names. Insert a few rows and call `setSended` with a joined id string, then confirm `fetchNoSendTracks` no longer returns them. Confirm `fetchLastTracks` orders by id descending and respects its count. For `GuidFromString`, a fixed IMEI and Android id should still produce the same UUID string as before.